Several screens set up their toolbar through different helpers with unclear names (CallDispatcher, ActivityConfigurator, pickPivot.Api34Impl), even though they pass the same identifying arguments. The SDK unresolved-error screen should go through one clearly named shared entry point, so toolbar setup is consistent and easy to trace.

In onCreate, SdkUnresolvedErrorActivity sets its content view and finds txtSDKErrorCode. It reads the intent extras, then calls CallDispatcher.dispatch with the activity, false, the constants -1450429800 and 1450429800, and the current time truncated to int. Other screens make the same call with the same constants. KeyTrigger and QRCodeActivity reach it through ActivityConfigurator.dispatch, and one more screen reaches it through pickPivot.Api34Impl. Those call sites pass true where this screen passes false. Three names for one routine make it hard to see that these screens share toolbar setup. I am moving every caller onto ToolbarHelper.dispatch.

For this activity I only change the callee. The argument array, both constants and the time argument stay as they are, and the false flag stays as well. The call also stays before the extras null check, so on first creation with no extras the progress still keeps its earlier null value. I still need to confirm that ToolbarHelper.dispatch accepts the same signature and handles this constant pair. I also need to check that no caller of the old names is left. A test should open this activity with extras and without them, and confirm the toolbar state matches what the old call produced.